Call sites here still use the old names for the PP API service's love-house list request and for the helper that opens the "my love house" screen, so this adapter no longer lines up with those APIs. It should compile against the current names with unchanged click behaviour.

When the span is clicked, `onClick` asks the PP API service for the love-house list and enqueues a `RequestCallback<PPLoveHouseListResult>`. On failure it calls `handleFailure`. On success it either opens `PPConstant.LOVE_HOUSE_WISH_URL` plus `targetId` or opens `PPMyLoveHouseActivity`. The request is read through property syntax, `loveHouseList`, which probably only worked while the service exposed it as a Java-style getter. The service method is now `getLoveHouseList()`, so I call it explicitly. The activity's entry point is now `start(context)` instead of `launch(context)`.

I am not touching the branching, the URL building or the failure handling. This is only a rename at the call site. `PPVideoWallItemUserAdapter` has the same `launch` call and needs the same update. The other renamed service methods in the greet, lottery, red-packet, ringtone, family and phrase screens move at the same time. Tests should check that this compiles and that a click still reaches the wish URL or the love-house activity exactly as before.